Logging goes through a helper class called k0_2, with one-letter methods such as F and l. You can't tell from a call site what severity a message has. I want these calls to use the utility library's normal, readable logging API so log levels are obvious and the code is easier to maintain.

In NotificationWorker, notificationRunnable logs the number of pending moments through k0_2.F before it clears mNotifications and rebuilds the chain. Neither the class name nor the method name says which level this is. Elsewhere k0_2.l is used for routine traces like "Log out success", and k0_2.o for the folder-creation failure in FileUtils. That usage suggests a consistent mapping: F to LogUtils.i, l to LogUtils.d, o to LogUtils.e. I'll apply it everywhere rather than add a wrapper or alias. The library already provides LogUtils publicly, and another layer would only move the unclear names somewhere else. The same applies to p1_2.a() in WorkScheduler, which becomes Utils.getApp().

Every message text stays exactly as it is; only the call target changes. FileUtils still logs at error level even when mkdirs returns false because the folder already exists. That is existing behaviour, so I'll leave it. Imports need updating in each touched file. I still need to search the project for any remaining k0_2 or p1_2 references. A check should confirm the build compiles with none left, and that the notification count message still appears at info level.